The memory screen served to the negative screen needs the photos behind a memory that comes from a smart album. SmartDataManager offers no clear public way to ask for those items by album id. Without it, the screen cannot show smart-album memories the way it shows location memories.

SmartDataManager already gathers a smart album's items in getSmartAlbumItems. I am not certain how visible that method is, and the screen-side code should not tie itself to that internal name. So I will add a small public method that takes an album id and only delegates to it. It mirrors the location accessor that DataManager gets for cluster ids, which gives the screen one pair of lookups, one by album id and one by location. Delegating keeps a single code path, so face and official albums behave exactly as they do elsewhere. For an unknown id the caller gets whatever getSmartAlbumItems returns, so the screen must handle an empty or missing result.

While in the face-loading path, I also switch the people-album-count event from EventTracker's getLazyInstance to getInstance. I still need to confirm that getInstance is ready when the face task completes. A test should check that the new lookup returns the same items as getSmartAlbumItems for a given id, and that the count event is still logged after faces load.